When a K3 order sync covers several mark-as-read responses, the first can succeed and a later one fail. K3 no longer offers bills it already holds as read, so if we drop those saved bills because of the later failure, they are lost for good. Nothing guards this today. We need a test proving such bills stay in APPLY_PAY_INFO.

The existing test in K3OrderSyncJobTest shows that insertK3OrderDate, on a failing call, returns respCode "18000" and leaves no APPLY_PAY_INFO row for the pay number. That all-or-nothing outcome is right when nothing reached K3. It is wrong once K3 has accepted a mark, because K3 will not answer that bill again. The risky case is a batch whose first mark response succeeds and whose next one does not. I want that case pinned so a future change, such as a broader rollback around the whole sync, cannot silently undo rows K3 already considers read. Production code stays as it is. If the new test fails, the service needs a look at how it scopes its failure handling.

For the test, I build the usual data for a fresh id with one PurPaybillInfoBO whose payNo is "K3P" plus the id. I keep the first upPaybillInfoReqBOs entry from the helper. After it I add a second UpPaybillInfoReqBO with fflag "00" and an empty bill list, which the test treats as the failing later mark. I ignore the response code, since the failure may well be reported. I assert only that exactly one APPLY_PAY_INFO row exists for that pay number. A nanoTime id keeps the row apart from other tests. The test needs an Arrays import for the two-element list.